In the personal centre, tapping the personal-info entry does not open the full profile. Students and teachers should land in the same multi-page profile they get elsewhere in the app, so they can view, edit and save all of their details from there.

The click handler for the personal-info row picks the screen from the user's role. A senior student, or a student whose class id is set, gets an intent for ActivityStuInfo1. A user whose type is "T" gets ActivityTeaInfo1. ActivityStuInfo1 and ActivityTeaInfo1 look like the first page of each profile, not the screen that hosts it. ActivityStuInfo and ActivityTeaInfo are the hosts: they hold the pages and load the record. So the user probably gets a bare first page, or nothing usable, instead of the whole profile. The fix is to point all three intents at the host classes. I don't want to build page navigation into the page classes themselves. The branch for a student with an empty class id stays as it is, and so does the role check.

A test should log in as a teacher and open 个人中心. Clicking re_personcenter_userinfo should start an intent whose component is ActivityTeaInfo. Opening that intent should fill page one from the server, for example with the teacher's name. The student paths need the same check against ActivityStuInfo.